The find-and-book test only exercises the API layer. It signs in as the patient, looks up the doctor, calls the same booking routine the provider sheet's dialog uses, and checks the stored appointment. Nothing checks the path a patient actually follows: opening the Appointment tab, tapping Book Serial, being stopped for a missing reason, filling the reason in, sending, and then finding the request under Settings and Profile → My Appointments. I want this test to drive that flow through the real phone UI and still confirm what lands on the server, so screen regressions in booking get caught.

Right now `findAProviderAndBook` runs entirely inside `runBlocking`. It signs in the doctor and lists a chamber. Then it signs in the patient, fetches the provider with `appt.find`, and asserts the chamber name. It books through the private `book` helper and checks `Appointments.list()` plus the server's appointments table. That proves the data path, but no composable is rendered, so the Appointment tab, the Book Serial button, the reason validation and My Appointments are never touched.

I'll add the phone compose rule next to `ApptServer`, the same way the other appointment tests are being converted. The rule order matters: the server rule has to be up (order 0) before the compose rule (order 1) starts the app against it. I still set up the doctor and chamber through the API, because that part isn't what's under test. Then I use `compose.startSignedIn(appt, "patient@example.com")` inside a `use` block and drive the flow:
- Tap Appointment, then Book Serial.
- Press Send Request with no reason and wait for "Write the reason for the visit", so the empty-reason message is pinned.
- Type "Fever" into "Describe the problem" and send again.
- Wait for "Request sent".
- Go to Settings and Profile → My Appointments and accept the "I Agree" prompt.
- Wait for "Popular Chamber" and "Fever" to appear in the list.

I'm keeping the `book` helper and its dialog-style path because the refusal tests below it still use it. The class comment should mention both routes.

After the UI block I assert on the server row. The provider uid, the "pending" status and the "Fever" note all need to match, which confirms the typed reason actually travelled. The test is no longer wrapped in `runBlocking`, so the one remaining `Appointments.list()` call gets its own `runBlocking`. That call checks the patient's view, with role "patient" and the other party's name "Doctor". I'm dropping the exact-date assertion against `appt.tomorrow()`. The UI picks the date, and pinning it here would tie the test to whatever day the sheet defaults to. The chamber name is now checked on screen instead of on the found provider.

One edge case is that "Send Request" is tapped twice. The first tap has to be refused client-side, because the server table is expected to end with a single appointment and `.single()` would throw otherwise.